When a TabRow recomposes, the restart lambda that replays its arguments no longer matches the real TabRow function. TabRow takes an immutable list of tab titles first, not a color scheme, and it has a trailing defaults argument. Recomposition should call TabRow again with the captured titles, index, callback, modifier and color.

CardLambda captures the arguments of one TabComponents.TabRow call and replays them in invoke. Its first field and constructor parameter are typed as colors.ColorScheme. The call passes seven arguments: the five captured values, the composer, and flags from updateChangedFlags(3073). The Kotlin TabRow now takes tabTitles as an ImmutableList<String> first and is pinned with @JvmName("TabRow"). Its JVM form probably ends with a defaults mask after the changed flags. So the old lambda would probably not resolve against the real method. I will retype the field and constructor parameter to kotlinx.collections.immutable.ImmutableList. I will also pass 0 as the trailing defaults argument, because every parameter is supplied explicitly.

I will keep the field name colorScheme. It is unclear, but renaming it means touching everything that constructs CardLambda, and that still needs a look. Those call sites must now pass the titles list rather than a ColorScheme. The 3073 flag constant stays as it is. A test should force a TabRow restart and check two things: that the same titles and selected index render again, and that nothing falls back to defaults.